The hero selection scenes each use their own copy of the same horizontal hero list widget. One scene uses a column panel and the other uses a column list, and each has its own names for the focused index, the item vector, adding an entry and re-centring. Several helpers they call, for atlas frame rectangles, the hero-name text table, the purchase request and the button sound field, also go by names that no longer match the shared UI and item APIs. I want both scenes on one shared carousel widget and the current helper names. Selection, highlighting, starting position and purchase flow must behave exactly as they do today.

HeroSelectScene keeps its list in a ColumnPanel. Every touch goes to heroList.handleTouch before the buttons are checked. The scene reads the focused hero through the static ColumnPanel.selectedIndex and walks heroList.columns to highlight the focused column. At setup it builds five columns through addColumn, sets selectedIndex to 2 and calls layoutColumns. HeroSelectScreen does nearly the same thing with a separate ColumnList class. Keeping two widgets for one job means any fix to the carousel has to be made twice. That is the reason for merging them onto a single ItemCarousel, which both scenes then import.

In ItemCarousel, selectedIndex becomes focusIndex, columns becomes items, addColumn becomes addItem and layoutColumns becomes recenter. The touch entry point is contains(x, y, kind), which matches how Button2 is already called in onTouch. I am doing a straight rename and not leaving adapter methods with the old names. Adapters would let the old vocabulary linger, and the point is that callers read the same in both scenes. The other calls in these files move to their current names too. Atlas.rectData and Atlas.createRect both become Atlas.getFrameRect. TextTable.entries becomes TextTable.heroNames. payRequest.send becomes payRequest.request, with the same byte codes for each index. The button sound field is now reserved15, and it is unclear why it has that name. I assign SoundManager.buttonSoundId to it exactly as before.

The control flow has to stay the same. The carousel still sees the touch first, and the return value of contains is still ignored there. The enter button still looks up heroTable at focusIndex + 2 and checks stats[28] against 1. Indexes 0 to 4 still map to codes 7, 6, 8, 9 and 10, and any other index still sends nothing. The purchase-completion branch still marks the hero at focusIndex + 2 as owned, adds stat 39, logs the name from heroNames at the same index, saves and clears itemsBought. The visibility swap on item 4, children 3 and 4, still reads from key 6.

One edge case concerns focusIndex. It is static, so once both scenes share one class they probably share one focus value as well. Whether ColumnPanel and ColumnList each had their own static is something I still need to check. If they did, leaving one scene could leave focus at a value the other scene does not expect. This scene sets focusIndex to 2 during setup, before recenter, so its own entry state is fixed. HeroSelectScreen needs a look to confirm it sets focus on entry as well. The assignment also has to stay before recenter, because recenter probably positions the items around the current focus.

Beyond these two scenes, ColumnPanel and ColumnList need to be retired in favour of ItemCarousel. Every remaining caller of the old Atlas, TextTable, payRequest and Button2 names has to move over, or the build breaks. BattlePanel is already switching to TextLabel and to the renamed Item accessors in the same pass. A project-wide search for the old identifiers should come back empty before I finish.

A test should confirm that after setup focusIndex is 2, there are five items, and only the focused item has child 0 on frame 1 with child 1 visible. It should check that pressing enter on an unowned hero at each index 0 to 4 sends the same code as before, and that an owned hero only logs a message. It should also check that a completed purchase sets stats[28] to 1 on the hero at focusIndex + 2.